When the user leaves a booking or enquiry screen while a request is still being sent, the send is cancelled along with the screen, so the booking, payment, enquiry or message can silently never arrive. The request should finish on its own once started. Only its progress dialog should close with the screen, and a late reply should not crash anything.

Right now onDestroy in BookingStepThreeFragment calls cancel(true) on privateDeparTask and paymentProcessTask and dismisses their dialogs. The comment justifies this by saying a late reply has no activity to show it in. That worry is real, but cancelling with interruption can stop a payment or departure request partway through the network call. The user then doesn't know whether it went through. The same pattern sits in SendEnquiryFragment, ExpertHelpFragment, ContactUsFragment, SendToFriendFragment and PrivateDepartureFragment, so I'll treat them all the same way.

I'll keep the dialog dismissal in onDestroy but drop the cancel calls and reword the comment. The real hazard belongs in onPostExecute. There I'll return early when getActivity() is null, before touching the dialog or anything else that needs a context. A cancel flag or a retained fragment would also work, but the null check is much smaller.

A test should start each task, destroy the fragment before it completes, and check two things: the request still runs to the end, and onPostExecute returns without error.